"Test monitor" does not work for WMI monitors on devices that report through an agent. When a user tests such a monitor, the agent never gets a usable WMI query for it, or its answer never makes it back to the person who asked. The user should be able to test any WMI monitor on an agent device: the agent receives the right query, built from the columns its expression uses and the WMI class it reads, and the computed value returns to the caller. WMI expressions should also be read from the same place where WMI monitors are already defined.

Today the WMI tests seed a `WMIClassCache` table keyed by `OID`, using `ON CONFLICT (OID) DO NOTHING`. The expression lookup in `AgentWMIProvider` (through `storeDataForWMIImproved`) probably depends on that table. A test monitor needs more than an expression, though. To build a query the agent can run, I also need the WMI namespace and class name. `WMIPolledData` already has those through `CLASSID` pointing at `WMIClass` (`NAMESPACE`, `CLASSNAME`). So I'll move expression lookups onto `WMIPolledData`, keyed by `COLLECTDATANAME`, and keep one source of truth instead of a second cache.

Here is the flow I want to pin down. The caller sends a `TEST_MONITOR` request through `AgentRequestHandler.sendRequest` with `agentDevMoName` set to the device and `graphKey` set to the oid, then `_PDNAME_`, then the monitor name. The server has to split that key to find the `PolledData` row for that device, oid and name. It then looks up the `WMIPolledData` row and its class, and returns a job on the agent's next `operation=MONITORING` poll. The job must carry a WQL statement made of the expression's column names in order, for example `SELECT TotalMemory,FreeMemory FROM Win32_OperatingSystem`. The agent then posts `action=TEST_MONITOR` with the `requestId`. Its body carries `AGENT_REQUEST_ID`, `AGENTKEY`, and rows under a key of name, device and oid separated by tabs. The server evaluates the expression on the first row and puts the result in `AgentRequestHandler.resultMap` under the request id. With 400 total and 100 free, that is (400-100)*100/400, so the stored result should contain 75.

I could keep `WMIClassCache` and add class columns to it, but that would copy what `WMIPolledData` and `WMIClass` already hold, and the two could drift apart. Reading the definition where it lives is simpler. The shared seeding in the existing tests changes to `INSERT ... SELECT ... WHERE NOT EXISTS` on `COLLECTDATANAME`. `COLLECTDATANAME` probably has no unique constraint, so `ON CONFLICT` is not an option there.

There are some edge cases to watch. The oid here contains spaces ("Test Memory " plus the agent key), so parsing `graphKey` must split on the `_PDNAME_` marker, not on whitespace or the first underscore. The oid also has to be unique per test run, since other tests seed a shared "Memory Utilization" row that has no `CLASSID`. The test lookup must not pick up that row by accident. The new `PolledData` row also sets `PARENTOBJ` to the device, which the lookup probably matches on. Column extraction should keep the expression's order and drop duplicates and operators. The namespace value `ROOT\CIMV2` has a backslash that has to reach the job unchanged.

Beyond the provider lookup, I need to update the code that builds the agent's monitoring jobs so it includes pending test-monitor requests with their query. The handler for the agent's `TEST_MONITOR` reply has to compute the value and fill `resultMap`. Both existing WMI tests, here and in `AgentJobsTest`, switch their seeding to `WMIPolledData`, and nothing should still write to `WMIClassCache`.

The new test should check two things: the job text the agent receives contains the exact WQL, and the result stored for the request id contains 75. Together these cover the outbound query and the returned answer.